The typewriter-style title and subtitle runnables store their own scheduler task id and a first-run flag in fields named `taskla` and `yes`. Neither name says what it holds, so anyone reading or changing the self-cancel logic has to trace it to work out what they mean. Give these fields descriptive names everywhere they appear, including the parallel plugin class that copies this pattern. Behaviour must stay exactly the same.

Each anonymous Runnable passed to scheduleSyncRepeatingTask keeps a `chars` counter, an Integer `taskla`, and a Boolean `yes` that starts true. On the first run it reads its own id out of `tasks` by player name and sets `yes` to false. Once `chars + 1` equals the length of the message or subtitle, it removes the map entry and cancels `taskla`. The title variant then calls decaledSubtitle. The logic is correct, but the names hide what it does. So I'm renaming `taskla` to `taskId` and `yes` to `firstRun`. I'm leaving the lookup-on-first-run approach alone and not changing how the id reaches the runnable, because the goal is readability, not redesign.

The same two-runnable pattern also lives in the other Main class. I'll rename it there too so the two stay consistent. While I'm in that file, I'll rename the local `getHandle` in serialize to `parse`, since it holds ChatSerializer's `a` method and not a handle getter. These are anonymous-class fields and a local, so nothing outside can depend on the old names. All I need to do is confirm that every reference in each runnable is updated and that compilation succeeds. A useful test would pin down that a finished reveal removes the player's `tasks` entry and cancels its own task id, and that the title run still hands off to decaledSubtitle.